The parking map keeps its live parking-updates socket open while the app is in the background, so it keeps using the connection and the server for nothing. When the map is paused, the socket should close and stay closed. When the map resumes, it should reconnect, and the parking test should check this.

Today the parking test checks that the updates socket opens and that the ETA shows "2 min", and then goes on to toggle the parking layer. Nothing checks what happens when the host pauses the activity. The probable cause of the open socket is that the map only closes the socket on teardown, not in its pause and resume callbacks. That part of the map fragment still needs a close look.

To drive a pause from the test, I need the activity's controller. AppHost.startAppWithConfig currently builds MainActivity and throws the controller away, so AppHost has to keep it in a field the test can reach. The test records the server log size before pausing and calls pause. It then expects "WS-CLOSE /routing/parking/updates by client" within 10000 ms. An auto-reconnect on close would defeat the point, so the test also asserts that no "WS-OPEN /routing/parking/updates" appears for 6000 ms while paused. Only after that does it resume and expect a WS-OPEN within 10000 ms. That search can start from the same log index, because the null check has already ruled out an earlier reopen. The existing layer-toggle part of the test then continues against the reconnected socket.